The app's text styles are typed as `TextColor`, a project-local class. The Compose text APIs and the rest of the code want Compose's `androidx.compose.ui.text.TextStyle`. Because of this mismatch, styles cannot be passed cleanly between our typography code and Compose. The shared defaults (the default text style, the font-family helper and the typography provider) should expose real `TextStyle` values and keep their current behaviour.

Right now `DefaultStyles` declares `defaultTextStyle` as a `TextColor`. It builds that value at class load by calling `TextColor.create` on `TextColor.DEFAULT`, passing `TextAlignHolder.DEFAULT`, a `FontFamilyConfig` and the mask 15204351. `withFontFamily` reads `spanStyle.fontFamily`. When that is null, it creates a copy that carries the given `FontFamilies` (mask 16777183); when a family is already set, it returns the style unchanged. `TextColor` is a misleading name for what is really a full text style. Its consumers, such as `StyledTextFactory.create`, the `ItemSpacingLambda` remember slots and the `Typography` fields read through `defaultsProvider`, are being moved to `TextStyle`. So this file has to produce and accept the same type, or the call sites stop compiling.

I'm switching the declared types and the `create`/`DEFAULT` references to `androidx.compose.ui.text.TextStyle`. I'm keeping the same arguments and bitmasks, so the resulting styles should be identical. I'm not adding a wrapper or conversion layer, because that would only keep the confusion going. Other places still need a look: any remaining `TextColor` users.

Tests should pin down two things. First, `withFontFamily` keeps an explicit font family and fills in a missing one. Second, `defaultTextStyle` still has the default alignment and the font configuration.